The test javadocs and inline comments across the suite label themselves by job numbers and areas, for example "Area H (jobs 55–68)", "Job 61:" or "// job 57". Those numbers point at a numbering scheme that a reader of the code cannot look up, so they add nothing and will go stale if the scheme changes. The comments should describe each test by what the user sees instead: the tab, the dialog, the button label or the behaviour. The test code itself should stay exactly as it is.

The server test class has a top-level javadoc that opens with "Area H (jobs 55–68)". Every test method's javadoc starts with "Job 55:", "Job 61:" and so on, and the long start-and-console test carries inline comments like "// job 57" and "// job 58: ServerInfoDialog". One of those, "// job 72", sits in the middle of the info-dialog block, so the numbers are not even confined to the class's stated range. Nothing in the code defines what a job number means. A reader has to take them on faith or go looking for a list that probably lives outside the source tree.

The sibling test classes have the same habit, including PlayJobsTest, ServersPanelJobsTest, AccountsJobsTest, CalendarJobsTest, InboxJobsTest and ScreenshotsStatsJobsTest. They use "Area B (jobs 8–15)", "Jobs 84–87", "Job 16:" and similar. I mean to clean all of them in one pass so the suite reads consistently. More files carry the same pattern, so I'll search for "job" and "Jobs " in test comments rather than trust memory.

One option is to keep the numbers and add a legend somewhere. That keeps the coupling to an outside list, and the class names ending in "JobsTest" already group things well enough. The better choice is to let each comment say what it covers in the user's terms. The class comment becomes "The Servers tab …", and method comments start with the dialog or action: "NewServerDialog.submit → …", "BackupsDialog — …", "«Перевірити зараз» on the «Адреса» page". Where the old comment was only a number, as with "// job 57" or "// job 56: stop", the replacement names the step: "a console command", "stop". Where a job label was followed by a description, I drop the label and capitalise the remaining sentence.

A few comments need more than stripping a prefix. The method comment of the start test said "Jobs 56, 57, 58, 60 and 68 (notices)". Without the numbers, that list has to be told in words: start and its notices, a console command, the info dialog's ping, then the rest of the sentence as before. In PlayJobsTest, "Job 8's branches" refers to the PLAY button, so it becomes "PLAY's branches". The ServersPanelJobsTest class comment lists jobs 57, 63 and 64, which map to the console, files and folder. I'll check each rewritten sentence still reads grammatically after the prefix goes, especially the ones where the job label carried the subject.

Nothing functional changes. No assertion, @Order value, method name or import is touched, and the Ukrainian UI labels in «» stay byte-for-byte as they are, since they name real buttons. Class names like ServerJobsTest keep "Jobs" in them. Renaming them would ripple into build or suite configuration, and the word there means "user tasks" in general, not a numbered entry.

No new test is needed for comment-only edits. The check is that the suite compiles and runs as before, with the same test order in the server class. A final search for "job " followed by a digit across the test sources should come back empty, so no numbered label is left behind.